PayAgainDialog, like the other DialogLayer subclasses, uses single-letter layer methods (P, x, l, g). From the names alone you cannot tell what each one does. The code should use the readable DialogLayer method names instead, so its lifecycle and button behaviour can be understood and maintained.

PayAgainDialog sets its layout with P in the constructor and overrides x to wire up two buttons. Each button's view is fetched with l. Cancel calls g. Pay-again calls itemClick.onPayAgain() and then g. Only the comment hints that g closes the layer. The other dialogs use the same letters for the same roles, so I'm switching all of them together to the descriptive DialogLayer names: contentView, onAttach, getView and dismiss. Keeping some dialogs on the old names would leave overrides that no longer match the base class. This is a rename only. The order stays the same, with the callback running before dismiss(). itemClick is still called without a null check, and the comment is updated to say dismiss().

Other DialogLayer subclasses that aren't part of this set still need a look, since any remaining x or g overrides would stop being called. A test should confirm that tapping cancel dismisses the dialog, and that tapping pay_again calls onPayAgain once and then dismisses.